Call sites are moving away from calling LogUtils.writeLog and LogUtils.buildCallStack directly. The payment error report needs a clearly named error-logging entry point, and the debug emit logging needs a stack-info helper. Without both on LogUtils, those call sites will not compile.

Right now LogUtils's companion has thin wrappers over writeLog, such as event(tag, data, xid, immediately, upload). It also has several aliases over buildCallStack(limit): stackTrace, getStackTraceString and currentStackTrace. Callers elsewhere are being updated. The Ady/Pax payment exception report wants LogUtils.errorLog("Exception", map), and the emitWithDebugLog helper wants LogUtils.getStackInfo(2). Neither name exists yet, so the fix is to add both in the style the file already uses. I'm not touching writeLog's visibility or renaming anything that is already there.

errorLog(tag, data, xid = null) forwards to writeLog without force. The old direct call passed no force argument either, so that call site keeps whatever writeLog's default is. getStackInfo(limit = 1) is one more alias of buildCallStack. The emit helper passes limit 2, just as it did with buildCallStack. A test should check that errorLog writes the same record as writeLog with defaults, and that getStackInfo(n) equals buildCallStack(n).